The workflow model validators have misleading method names. In the query-data node sync, `isFilterValid` and `isFilterValueValid` sound like boolean checks, but they return an error message string, or null when there is no error. `mustHasValue` is also ungrammatical. The same naming problems appear in the judge node sync and a few sibling classes, for example "Context" where "Content" is meant, "UnUse", "InVisible", and a `nacroItem` parameter. Readers misread what these methods return. I want the names to describe what each method actually does and returns, with no change in behaviour, so the validation code reads correctly.

In the query-data sync, the node validation calls `isFilterValid(node)` and stores the result in `filterValid`. If the result is not blank, it adds an error under "filter". That method walks the filter list. It returns "筛选条件不完整" when compare type or field name is blank, and otherwise it returns the first message from `isFilterValueValid`. That helper returns null early when `mustHasValue` is false, meaning the compare type is EMPTY, NOT_EMPTY, CUR_USER and probably the not-current-user variant. Otherwise it checks the value. Every one of these "is…Valid" methods hands back a message or null, never a boolean. A caller could easily read a non-null return as "valid", which is the opposite of what it means.

The fix is to rename them to say what they return: `getFilterError`, `getFilterValueError`, and the local `filterError`/`filterValueError`. I am also fixing the grammar in `mustHaveValue`. I considered changing them to return boolean and passing the message some other way. That would change contracts and control flow for no gain, since the message is what callers need. These are private, so a rename stays inside each file. I will not touch the log statement, the Chinese messages, or the null handling. The empty-filters comment stays true as written.

The same pattern exists in the judge sync (`isFilterValid`/`isFilterItemValid`/`mustHasValue`), so I'll rename those too. I also need to update the comment there that mentions `isFilterValid`. While I'm at it: in the notify sync, `checkContextRefModel`/`checkContextRefProc` should become `checkContent…`, because they check `node.getContent()`. Those methods are protected, so subclasses or overrides elsewhere still need a look before renaming. `removeUnUse*` and `removeInVisibleVariables` in the model sync get corrected spelling. The `nacroItem` parameter in `isEmptyMacroItem` becomes `macroItem`.

No behaviour should change. A test should confirm that a query-data node with a blank compare type still gets "筛选条件不完整" under the "filter" key. It should confirm that an EMPTY comparison with no value passes, and that a value of "[]" still counts as missing for a comparison that needs a value. A full compile catches any caller I missed for the protected notify methods.